The toast helpers have grown many names that all do the same thing: showFailToast, showSuccessToast, toast, showError and more. The image loader has a second name for the same call as well. Screens pick names at random, which makes the code harder to read and keep in step. I want one name for a short toast and one name for image loading used across the app, with the behaviour for users unchanged.

In ImageDetailAct the image is loaded with loadUriUrl, and the save flow reports results with showFailToast and showSuccessToast. Each of these is only an alias. loadUriUrl calls ImageLoader.loadImage, exactly as load does. showFailToast and showSuccessToast both call ToastUtil.show, exactly as Context.showToast does. No fail or success styling exists anywhere, so the names suggest a difference that is not there. I am removing the aliases from the toast and image helper files, and that means every caller has to move to the canonical name or it will not compile. Here that is load(it) for the image, and showToast for "保存失败" and "保存成功！". The other toast calls in the file already use showToast.

Other call sites change in the same way. The extension toast becomes showToast. ToastUtil.showToast(owner, message) becomes ToastUtil.show, because only the icon overload of showToast stays. The remaining callers still need to be checked by building. A test, or a quick manual check, should confirm that the detail image still shows, and that a failed save still gives the same failure message while a successful save gives the success message, just as before.